The photo collector fragment's result handling relies on bare numbers: the gallery pick result is matched against 1, the camera result against 200, and the video upload helper passes 0 as the Base64 flag. Anyone reading the code has to guess what these mean, and the numbers can drift from the values used when the requests are launched. The code should refer to the project's and the picker library's named values instead, with no change in behaviour, so intent is clear and mismatches are harder to introduce.

Today onActivityResult checks requestCode == 1 for the gallery result, with a comment that has to explain what 1 means. It checks requestCode == 200 for the camera branch, which then hands the result to imagePicker.handleActivityResult. UploadVideo reads the stream into a ByteArrayOutputStream and calls Base64.encodeToString with a literal 0, and its doc comment spells out that 0 means Base64.DEFAULT. None of this is broken, but each number is only meaningful if it happens to match the code that launches the request.

I will compare against names that already exist. The gallery branch uses Constants.On_GALLARY_RESULT and the camera branch uses ImagePicker.REQUEST_PICK, so the check follows the picker library's own request code rather than a copy of it. The encode call uses Base64.DEFAULT. I'll edit the two comments so they name the constant rather than a number. I keep the existing spelling of On_GALLARY_RESULT, even though it is odd, because renaming it would reach into other files.

The risk is a silent change in behaviour. I still need to confirm that On_GALLARY_RESULT is 1, or at least equals the code passed when the gallery intent starts. I also need to confirm that REQUEST_PICK is what the picker actually delivers for camera results; if it is not 200, the camera branch would stop matching. The calls that launch these requests should probably use the same constants too. Base64.DEFAULT is 0, so the encoding does not change. A test should check that gallery and camera results each still reach their own branch.